Analytics events on the product detail page carry parameters left over from earlier events. For example, "type" and "element" set by an element tap are still sent with later page views. Each event should report only the parameters that belong to it, so the analytics data stays accurate.

The tracker keeps a single `eventParams` hash map as a field. Every branch of the `when` in `trackerEvent` writes into that map and then sends it. Nothing ever clears it, so keys accumulate across calls. The ON_PRODUCT_DETAIL_PAGE_EKT_TAG_2 tap sets "type" and "element", and those keys then leak into the next "pageview". The comments even describe this as how it works, so they are wrong in a way that matters and need to be rewritten.

The simplest fix is to give `eventParams` a fresh map at the top of `trackerEvent`. Calling clear() would also work. However, the map is passed to `mTracker.sendEvent`, and if that call keeps a reference or uses it asynchronously, clearing the same instance could wipe data that is already in flight. Replacing the map avoids that risk. I should still check whether any branch relied on keys left over from an earlier event. A test should send a tap event followed by a page view and assert that the page view's params contain no "type" or "element".